The device-type checks in class w use bare magic values: literal API levels (20 and 13) in @TargetApi annotations and a raw "android.hardware.type.watch" feature string. Readers have to look these numbers up. Replace them with the platform's named constants so the intent is obvious, keeping behavior unchanged.

Right now `a(Context)` is annotated `@TargetApi(20)` and queries `hasSystemFeature` with the literal string "android.hardware.type.watch". It does that only after `y.f()` returns true. `b(Resources)` carries `@TargetApi(13)`. Both work, but the meaning is hidden: 20 is KITKAT_WATCH and 13 is HONEYCOMB_MR2. A typo in the feature string would fail silently. I'll switch to `Build.VERSION_CODES.KITKAT_WATCH`, `Build.VERSION_CODES.HONEYCOMB_MR2` and `PackageManager.FEATURE_WATCH`, and import `android.os.Build` and `android.content.pm.PackageManager`.

All three are compile-time constants, so the annotations stay valid and the compiled values match. The short-circuit order in `a`, where `y.f()` runs first, stays as it is. This is purely about readability; no runtime behavior should change. What `y.f()` and `y.a()` actually gate probably deserves a look, to confirm they line up with these API levels, but I'm not changing them here. A test only needs to confirm that `a` still returns false when `y.f()` is false, and otherwise reflects the watch feature.